The measurer info screen fails to show the measurer's name and other details loaded from the database snapshot. Parsing the snapshot value as JSON fails, so nothing is displayed. The screen should reliably read the snapshot's fields, such as measurerName, and show them.

Right now, when the snapshot value is non-null, I call toString() on it and pass the result to NBSJSONObjectInstrumentation.init to parse it as JSON. The snapshot value probably comes back as a Java Map. A Map's toString() gives the key=value form, which is not valid JSON, so parsing likely throws JSONException and the fields never load. Re-serializing through a string is the wrong approach. JSONObject already has a constructor that takes a Map, so I'll build the object from the value directly.

I'm changing the guard from a null check to an instanceof Map check. That guard covers null, and it also covers a primitive or list value, so those skip the block instead of crashing on a cast. Values nested in the map still need a look, since that constructor may wrap them in ways getString has to handle. A test should give a snapshot whose value is a map with measurerName and check that the name text view shows it. A second test should give a non-map value and check that nothing fails.